The promotion screen and several observer adapters rely on local copies of standard Kotlin runtime types: the unit value, the function-adapter interface, and the one-argument function interface. These copies have drifted. Some adapters expose the wrapped function through one accessor name and others through a different one, so observers that wrap the same function no longer agree on equality, and a LiveData removal may fail to find the matching registration. I want these classes to use the real Kotlin runtime types, with one shared accessor, so any two adapters around the same function compare equal and interoperate with Kotlin-generated wrappers.

Today `HalloweenPromotionActivity.FunctionObserver` implements `Observer` and a project-local `FunctionAdapter`. It wraps a project-local `FunctionInterface` and exposes it through `getFunction()`. Its `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter`, then compares the wrapped functions with `ArgChecks.areEqual`. Its `hashCode` follows the same function. `TaskPreviewFilter` extends `LambdaBase`, implements `FunctionInterface`, copies the paged tasks with `ListUtils.toMutableList`, and returns `UnitValue.INSTANCE`. The same adapter pattern appears in `LiveDataObserver`, `LiveDataObserverAdapter` and `ObserverAdapter`. `ObserverAdapter` calls the accessor `getCallback()` while the others call `getFunction()`, so the shared contract has already split.

That split is the real problem. Adapter equality only works if every implementation reads the wrapped function through the same method of the same interface. A local interface with a drifting method name gives no such guarantee. It also can never match Kotlin's own SAM wrappers, which implement `kotlin.jvm.internal.FunctionAdapter` and expose `getFunctionDelegate()`. Using the Kotlin runtime interface fixes the accessor name in one place for everyone. For the same reason, `kotlin.Unit` replaces the local unit value. Anything that checks a lambda's return against `Unit.INSTANCE` should then see the real singleton and not a look-alike.

I could keep the local interface and just rename `getCallback` to `getFunction` in `ObserverAdapter`. That restores consistency among our own classes, but they stay cut off from Kotlin-produced adapters, and the local unit and function types keep drifting. I would rather align all of them at once.

Here `FunctionInterface` becomes `Function1`, `ListUtils` becomes `CollectionUtils`, the import moves to the Kotlin `FunctionAdapter`, and both the override and the call in `equals` become `getFunctionDelegate()`. The other adapters get the same treatment, and `ObserverAdapter` drops `getCallback`. Callers elsewhere follow the renamed `ArgChecks` helpers, such as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The overrides still declare `FunctionType<?>` as their return type. I need to confirm that this matches, or is a subtype of, what the Kotlin interface declares, or the overrides will not compile. I also need to check that `Function1` is compatible with `FunctionType`, since the field is returned directly. Any remaining uses of `UnitValue`, `ListUtils` or the old accessor names in other files need a sweep.

For edge cases, `equals` must stay symmetric across different adapter classes wrapping the same function. An object that is a `FunctionAdapter` but not an `Observer` must still compare unequal. `hashCode` must keep using only the wrapped function so that it stays consistent with `equals`.

Tests should pin down the following:
- Two `FunctionObserver` instances around one function are equal and share a hash code.
- A `FunctionObserver` and a `LiveDataObserverAdapter` around the same function are equal in both directions.
- Removing an observer from LiveData through a fresh wrapper of the same function actually removes it.
- `TaskPreviewFilter`, given a short task list, returns `Unit.INSTANCE`.